When a user opens a video message in the chat, nothing records that the video was viewed. Other chat message views are logged, but videos are missed, so the show/start tracking for video messages is incomplete. Opening a video should log that it was shown, without delaying the viewer.

Today goToVideoViewer in ChatFragment only builds the viewer intent with the video URL and starts VideoViewerActivity. No show event is sent for the message. ShowChatMessage already takes the message content, the view model and the tracker and performs the show, so I reuse it instead of writing a separate tracking call. The content comes from viewModel.chatMessageContentMap keyed by message.uuid. The view model, the tracker or the map entry may each be null, for example before the map is filled. In any of those cases I skip logging and still open the viewer, because tracking must never block playback.

show() probably does I/O, so I launch it on Dispatchers.IO in GlobalScope. That way it is not cancelled when the fragment goes away as the viewer opens. I copy viewModel and tracker into local vals so the null checks smart-cast. A test should check two things: opening a video with known content triggers one show event, and missing content still starts the activity.